In DrawUtils, the font setup, the bold-style check in the truncation helper, the drawString anchor and the URL-encoding switch all use bare integers (64, 0, 8, 1, 17, 32). Each one needs a comment to explain what it means, and a reader has to trust that the comment is right. The MIDP API already has names for these values. The code should use those names, so it explains itself and the meaning comments can go. Rendering and encoding must stay exactly the same. The sibling drawing helpers and metric classes that repeat these numbers should get the same treatment.

Right now the truncation routine picks its ellipsis width by comparing g.getFont().getStyle() against 1, and a comment says this means bold. drawTabLabel builds its font with Font.getFont(64, 0, 8) and centres the label with anchor 17. Comments explain both as proportional/plain/small and HCENTER|TOP. The percent-encoding switch matches the space character as case 32 with a trailing char comment. All of this works. The only trouble is that the numbers are opaque, so the comments carry the whole meaning.

My plan is to swap each number for its MIDP name. 1 becomes Font.STYLE_BOLD. 64, 0, 8 become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL. 17 becomes Graphics.HCENTER | Graphics.TOP. For 32 I use the char literal ' ', which is valid in a switch on a char and says directly what is matched. Once that is done, the comments that only decoded the numbers have nothing left to say, so I drop them or cut them down to the part that still adds something, such as noting that x is the tab centre. The worked example about the first length guess stays, because it explains the algorithm and not a constant.

These constants are compile-time values equal to the old numbers: STYLE_BOLD is 1, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8, HCENTER|TOP is 17. The compiled behaviour should therefore be identical, and the job is naming, not logic. The same numbers appear in the other drawing helper classes and in the ellipsis/suffix width methods of the metrics classes (getEllipsisWidth, getEllipsisWidthBold, plainSuffixWidth, boldSuffixWidth). I update those the same way so the codebase stays consistent. No behavioural test is needed. Existing rendering and encoding checks should still pass, and it would be good to pin down a space encoding to %20 and bold text picking the bold ellipsis width.